The external news screen (user and latest feeds) no longer builds against the rest of the news code. The item binding for external news rows expects the view model to expose which feed it is showing, its analytics manager, its navigation source and a shared event stream. The view model keeps these private, and its event stream only accepts tag clicks. Tapping an article row should log the right "opened article" analytics event for the feed and open the article. Tag clicks should keep working. The analytics event names should match the ones now used across the news screens.

Today ExternalNewsViewModel works out isUserNews and source from the EXTERNAL_NEWS_TYPE saved-state value, which must be present or construction throws. It keeps both fields private, along with analyticsManager and eventLiveData. That event stream is typed as OnceValue<TagClick>, so the only thing it can carry is a security tag click. The tag-click path picks UserNewsOpenedProductEvent or the latest-news product event and records it through analyticsManager.setScreenListener before posting. The external news item binding is being reworked. It reads !model.isUserNews to choose between LatestNewsOpenedArticle and UserNewsOpenedArticle, and it calls model.analyticsManager.setScreenListener. It also pushes an article-click object built from the item's url, securities and model.source into model.eventLiveData. None of that compiles while those members are private, and the article-click object is not a TagClick.

I could add a separate LiveData just for article opens, or a public onArticleClick method on the view model. The binding, though, is written to reach into the view model's fields directly, the same way the editorial binding now uses EditorialsViewModel.analyticsManager and its event state. So I'll make those four members public and widen eventLiveData and eventState to OnceValue<Any>. That lets one observer handle both tag clicks and article clicks. I'm also moving the latest-news product event to app.analytics.events.LatestNewsOpenedProduct to match the renamed article events. The user-news product event stays where it is.

Widening to Any means whatever observes eventState can no longer assume a TagClick. The fragment probably needs to branch on the event's type, and I need to check it. A test should pin several things. A user-feed article click records UserNewsOpenedArticle and a latest-feed click records LatestNewsOpenedArticle, both keyed by url. The posted event carries the url, the securities and the matching EXTERNAL_USER or EXTERNAL_LATEST source. A tag click still posts a TagClick and records the feed-appropriate product event before the navigation value.